Two confirmation dialogs opened by a long press in lists are wired to the wrong types. One is the waypoint removal in the manage-waypoints screen, the other is the finished-trace deletion in the traces list. Their "yes" buttons go to a text-input dialog listener, and the trace list treats its items as stations when they are traces. Both dialogs should confirm and run the intended action on the item that was pressed.

Right now the long-click listener builds both confirmation dialogs with an InputDialogListener on the positive button, passing action codes 10 and 13. That listener is the kind that takes an edit view, as in the altitude editing dialog, so it probably does not handle these confirmation codes. The traces branch also casts the adapter item at the clicked position to Station and reads its finished flag. The items in that list are trace objects, so the cast is probably wrong and the check is meant to be on the trace. I'll use DialogActionListener2, which other confirmation dialogs already use with an activity, a code and a payload. I'll cast the item to TraceExporter so that finished is read from the trace itself.

The null check and the rule that only finished traces can be deleted stay as they are, so a long press on an unfinished trace still does nothing. Codes 10 and 13 and their payloads are unchanged. I still need to confirm that DialogActionListener2 really handles 10 and 13 with a waypoint and a trace. A test should check that confirming removes the pressed waypoint or trace and that unfinished traces show no dialog.